Logging calls across the app still go through the old `logging.Logger` facade. We want every call site moved onto `Logger2`, including the deep-link forwarding activity. Otherwise the codebase straddles two logging entry points, and the old one can't be retired.

DeepLinkForwardActivity imports `logging.Logger` and uses `Logger.debug(TAG, ...)` in two places. One is in `onNewIntent`. The other is in `handleIntent`, where it logs the incoming intent's data URI after the CleverTap helper processes it. The same swap from `Logger` to `Logger2` is being made across many activities, jobs and use cases. The variants in use are `d`, `debug`, `info` and `error`. So this is a mechanical migration rather than a behaviour change. Only the import and the receiver change. Tags, messages and call order stay as they are.

I'm keeping the method names exactly as written, `debug` here. That assumes `Logger2` exposes the same method names and signatures, which is worth confirming before compiling. The alternative, a typealias or a shim in `Logger`, would leave the old name in use, which defeats the purpose. Other files not yet touched still need a search for leftover `logging.Logger` imports. There's no new behaviour to test. A successful build and unchanged log output on a deep link would be enough.